This callback class no longer builds against the rest of the app. The premium purchase screen's loading, error and price handling refers to view-binding properties that the layout does not generate. The near-me list calls an adapter method that does not exist. Several `setItems(context, emptyList())` calls cannot infer their list type, and the Long-preference branch goes through an unclear helper. I want the class to compile against the current layout bindings and adapters, with the same screen behaviour as today: the same visibility rules per state, the same price texts, and a missing Long read as zero.

In branch 0, `o0.invoke` casts `p1` to `Long?` and passes it through `PreferenceUtils.a` before calling `setValue` on the `L<Long?>` in `b_4`. It is unclear what that helper does beyond turning a nullable Long into a value. Probably it falls back to zero on null. I want that rule written out in place, as `(p1 as Long?) ?: 0L`, so the branch no longer depends on the helper. Before I drop the call I still need to look at `PreferenceUtils.a` itself to confirm it has no other side effect and uses the same default.

The purchase-screen branch switches on the price state. `LoadingState` is matched by equality; `EmptyState` and `ContentState<*>` are matched by type. Each state sets the visibility of a progress indicator, an error view, a price container and a discount image, and in the content case it also writes two price strings. The code names these `progressBar`, `errorView`, `priceContainer`, `discountImage`, `priceText` and `originalPriceText`. The binding class gets its property names from the view ids in the layout, and those ids are `pbLoading`, `tvErrorMessage`, `cvBuyApp`, `flBuyAppBackground`, `tvFormattedPrice` and `tvFormattedPriceWithoutDiscount`. I match each old name to the view it was clearly meant for: the loading spinner, the error message, the card holding the price, its background frame, the discounted price and the undiscounted price.

I rename the accesses rather than renaming the layout ids. Other code probably refers to those ids too, and changing the layout would spread the fix. The visibility values stay exactly as they are. Loading shows the spinner, sets the error to 8 (gone), and sets the card and its background to 4 (invisible). Empty sets the spinner to 4, shows the error, keeps the card and background at 4, and still calls the `F.i0` error helper. Content sets the spinner to 4 and the error to 8, writes both formatted prices, and shows the card and background. The fallthrough still throws `NoWhenBranchMatchedException`.

In the near-me branches, the adapter call `setPlaybackState` does not match the adapter, whose method is `updatePlayingItem`, taking the same two arguments. On a new lookup the adapter still receives an empty list and `(false, null)`. On loaded data it receives `fragment.hasPendingLocationRequest` and `fragment.sessionMapping`. I should check the adapter signature to confirm the parameter order matches these arguments.

The bare `emptyList()` calls passed to `setItems` in the near-me, episodes and podcasts branches fail to infer a type argument. Probably `setItems` is declared with a parameter type that gives no usable expected type, so I give `emptyList<Any?>()` explicitly. This does not change what gets passed: each is still an empty list. The episodes branch still turns a null list into an empty one, and the podcasts loaded branch keeps `adapter!!`, so a missing adapter still throws there, as the comment says.

Any other file that uses the old binding or adapter names will also need updating, and the layout ids should be checked against these names. For tests, I would pin down three things. First, a null `p1` in branch 0 stores 0L and a non-null value is stored unchanged. Second, each price state produces the listed visibilities, and the content state writes both price texts. Third, the near-me reset hands the adapter an empty list and `(false, null)`.